The dialog view-binding class for the apply sheet depends on helpers from an unnamed package, ViewBindings and ViewBinding. Its child lookups go through a terse method, h, that takes the id first and the root view second. The sibling binding classes are being moved onto the standard AndroidX view-binding API, and this one should follow. That keeps every binding readable and consistent, and lets it build against the library the rest of the app expects. How the binding behaves at runtime should not change.

Right now DialogApplyBinding implements ViewBinding and imports both ViewBindings and ViewBinding from the unnamed package. In bind, each required child comes from ViewBindings.h(id, rootView). Those children are the wrapper LinearLayout, the no and yes buttons, the messageBox CardView, the text TextView and the title TextView. If any lookup returns null, the code breaks out of the missingId block, and id still holds the id that failed. The wrapper and messageBox must be present, but they are not stored.

The neighbouring bindings (DialogErrorPhoneChangeBinding, DialogChangeNumberBinding, FragmentShareBasketBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and the androidx ViewBinding interface. I'll do the same here. I'm only swapping the two imports and rewriting each call with the arguments in AndroidX order: view first, id second. It's tempting to leave h in place behind an alias, but that keeps the unclear helper around and makes this file differ from its siblings. One thing to watch is argument order. findChildViewById takes the root view first, so I can't just rename the method and keep the old order. I'll keep passing the literal ids as this file already does, even though FragmentShareBasketBinding passes the id variable. Both give the same value. The BindingErrors import still comes from the unnamed package and stays as it is. Later in the file, the missing-id error path presumably uses it, and I don't touch that.

Whatever else still imports the old unnamed ViewBinding type, or expects this class to implement it, needs a check. So do any callers that pass this binding around as that interface. A test should inflate the dialog layout and confirm that bind fills in no, yes, text and title. It should also check that leaving out a required view, such as the wrapper or messageBox, still fails and reports the right id.